Setting a property to null through the name-based property setter on the generated response classes, such as the group search response, fails with a NullPointerException instead of clearing the field. Callers want to clear items, messages or messagesEncoded this way, since the direct setters already accept null. Wrong-typed values should still be rejected with IllegalArgumentException.

In the group response's property dispatch, each known name checks the value with instanceof before calling the setter. Null never passes instanceof, so a null value for "items", "messagesEncoded" or "messages" falls into the else branch. That branch builds the IllegalArgumentException message with value.getClass(), which throws NullPointerException first. The result is that a field cannot be cleared through set, and the exception type is confusing.

The smallest fix is to let null through explicitly with value == null || value instanceof X, so null reaches the setter and is stored. I am keeping the existing branches, messages and unchecked casts rather than adding a separate null branch or a shared helper. The same pattern sits in the user search, permissions, social datum and attribute info responses, so they need the same guard, and their comments about the NullPointerException need rewriting. A test should pin down three things: set("items", null) clears the field, a String passed for "messagesEncoded" still throws IllegalArgumentException, and a list holding the wrong element type is still stored unchecked.